Several Robolectric test classes each keep their own copy of the helper that runs the main looper until a loader's result shows up. Some tests even borrow it from other test classes. The copies have drifted: one never fails on timeout. I want one shared wait that behaves the same everywhere.

In HomeScreenTest, waitFor loops until the BooleanSupplier holds. It asserts "timed out" once 15 s pass, idles the main looper's shadow, and sleeps 10 ms between checks. ProfileTest and ResultActivityTest have the same code. NewsActivityTest and EventsTestSupport call fail instead. ImageShareActivityTest's version just stops at the deadline without failing, so a stuck loader there probably surfaces as a confusing later assertion. Other tests statically import waitFor from NewsActivityTest or ResultActivityTest, which ties unrelated test classes together.

HostState already describes what differs under Robolectric, so I am putting a single public waitFor there, with a 15 s deadline and fail("timed out"). It wraps InterruptedException in an AssertionError so callers need no throws clause. Every copy goes, and each caller imports the shared one. Image-share tests will now fail loudly on timeout. Imports left unused in HomeScreenTest, such as BooleanSupplier and Looper, still need a look.